Several Robolectric test classes (bill, settings, home) each carry their own private copy of the same helper. It starts an activity and returns the innermost cause of the failure together with its stack trace. The copies are nearly identical, but each one only accepts an `ActivityController` and always calls `setup()`. The wanted outcome is a single shared helper that every test uses, and that can be given any start action. Every existing assertion on where a screen's start stops should read and behave exactly as it does now.

In this bill test class, a private static `stop(ActivityController<? extends Activity>)` does the work. It calls `controller.setup()`, calls `fail` if setup returns normally, catches any `Throwable`, walks `getCause()` to the innermost cause, and returns that cause's text with `Arrays.toString` of its stack. The three tests use it for `BillActivity`, `BillWebActivity` and `BillPaymentSuccessActivity`. Each then checks that the returned text contains a specific frame, such as `PaymentGatewayViewBinding.<clinit>(PaymentGatewayViewBinding.java:35)`. `SettingsActivityTest` and `HomeActivityTest` hold their own near-identical copies, so the duplication is the real problem.

I will use the single static `stop` in `WidgetProvidersTest` and import it statically here. It takes the start action rather than a controller, so callers pass `controller::setup` or `Robolectric.buildActivity(...)::setup`. I could instead keep a controller-typed signature, but the widget tests probably do not start through an `ActivityController`. Some screens are also only driven as far as `create`, which the roaming test does elsewhere. Taking the action keeps one helper usable for all of them. The shared helper presumably accepts a functional type whose method can throw, so a method reference to `setup` fits; I still need to confirm its exact signature.

The payment-success test matters here. It keeps the controller in a local variable, passes `controller::setup`, and afterwards calls `controller.get()` to read the title view. A method reference bound to that same controller keeps `controller.get()` returning the half-started activity, so the follow-up checks behave as before. The other two tests build the controller inline and never reuse it, so the bound reference is enough for them.

Once the local helper is gone, `android.app.Activity` is no longer used in this file, so its import goes. I need to check whether `fail` and `java.util.Arrays` are still used elsewhere in this file before touching their imports. `SettingsActivityTest` and `HomeActivityTest` need the same swap, and any other test with its own copy should follow. No assertion text should change. The tests should keep checking the same innermost frames, which pins down that the shared helper still unwraps to the deepest cause and includes the full stack trace in what it returns.